ShowFormUtil.openBill accepts an app ID and a bill primary key, but it ignores both and only sets the form ID. The form it opens is therefore not tied to the given record or app. Callers expect the specific existing bill to open under the given application.

Right now openBill builds a plain FormShowParameter, sets only the form ID and the custom params, and shows it. The appId and pkId arguments are accepted and then dropped. A generic form show parameter has no notion of a bill primary key, so the target record never reaches the view. My plan is to switch to BillShowParameter, which carries a pkId for bill forms, and to set both the app ID and the pkId on it. I'm keeping the rest of the flow as it is: custom params are still copied via setCustomParam, and the view still shows the form.

The closeCallBackActionId parameter stays unused by what I'm touching, and that may need a separate look. I should also check whether callers pass null for pkId when they mean a new bill. A test should confirm that the parameter passed to showForm is a BillShowParameter with the expected form ID, app ID, pkId and custom params.